The favourite model now expects the retrofit Program bean, not the app's own Program entity. This presenter still hands it the old entity, so program favouriting breaks. Favouriting and unfavouriting from the program list should work again with the model's new signature.

In ProgramListFavoritePresenter, favoriteProgram passes its org.velbevik.entity.Program straight into mFavModel.favoriteProgram. That model now takes com.example.ajhttp.retrofit.module.program.bean.Program. The presenter's own code, dialogs and callers still work with the old entity, so swapping its import would cascade. I convert only at the call boundary instead: serialise the entity with Gson and deserialise it into the retrofit bean. LocalProgramFragment and FuliResultFragment use the same pattern at their own boundaries, so this keeps things consistent. A hand-written field copy would be another way, but it would have to be kept in step with both classes.

The Gson round-trip only carries fields whose JSON names match between the two classes. Any renamed or differently typed field is silently dropped or mistyped, so I should still check that programId and whatever else the favourite request sends survive. The onSuccess callback keeps the original program, so any local state updates are unaffected. A test should convert a populated entity and assert that the id and type fields are preserved on the bean.